In the Z stringer stair demo, the plan image is sized wrong. Its bitmap takes the total rise's height when it should take the middle stair length, plus a label band of about 30 dp underneath. The plan ends up with a band of the wrong height below the drawing. The image should fit its contents.

Right now the footer bitmap height in StairRendererThree comes from the stringer model's getHeight() plus dp(30). The sandy-brown plan, though, is drawn along the middle stair length. When the total rise differs from that length, the empty band under the drawing ends up far larger or smaller than the intended 30 dp label band. StripeImageRenderer sizes its chart from getBaseHeight() in the same way, so it probably needs the same fix with getMiddleStairLength(). The dp(30) label term stays as it is. Only the term that stands for the drawing's extent is wrong, so I swap that one input and leave the layout logic alone.

For the test, I'd open the Z calculator, load the demo, and render natively. Then I scan the base image for the lowest row that has a #F4A460 pixel. The rows below it are the label band, and they should come to about 30 dp. A window of 28 to 32 allows for rounding and stroke width, and it still catches the old sizing, where the band depended on the rise.